When something throws on the app's main thread, the exception is only printed to standard output and then swallowed. The default handling never runs, so crashes go unreported and the app keeps running in a broken state. Such exceptions should still be logged, then reach the default handling, which reports them and ends the app.

In onCreate, MainActivity installs a handler on the current thread that prints the thread name and the exception, and does nothing else. A handler set per thread takes precedence over the normal path, so the default uncaught-exception handler is never consulted. The comment says outright that exceptions are only printed. That is the cause: the failure is hidden instead of surfaced.

I want to keep the print line and then hand the exception to thread.getThreadGroup().uncaughtException(thread, exception). The group's implementation forwards to its parent and in the end to Thread.getDefaultUncaughtExceptionHandler(). I prefer that over calling the default handler directly, because it follows the standard delegation chain and still covers the case where no default handler is installed. The comment needs rewording to match.

A test should install a recording default handler and set up the activity. It should then invoke the main thread's handler and assert, using assertSame, that the same exception arrives at the default handler. Afterwards it must restore the previous default handler and clear the thread's handler so other tests are unaffected.